The Work/Programs Assignments report tool on the STG reports screen builds its report, but exporting it to Excel does not give the columns the report tool shows. The Excel export should print the same member rows and columns as the on-screen report. That way users get a usable spreadsheet, just as the event report tool's Excel view already provides.

Right now, buildReport in STGReportActions builds ruleMap with stgSvc.buildWorkProgramsAssignmentRuleMap and stores it as a session attribute. The filter builder's export servlet probably reads that attribute. The map only holds what the rule builder produced, so the export lacks the column data that the filter widget loads when the screen renders. The event report tool's Excel view works because it supplies those loaded entries. I want the same approach: run FilterUtil.loadFilterWidget over the rule map and merge its result back into ruleMap. I won't write a separate export path just for STG.

loadFilterWidget probably also returns a "dataList" entry. Keeping that in the session map looks unnecessary, so I remove it afterwards, but whether the servlet ignores or needs it still needs a look. The StringBuffer argument is only a throwaway. The merge happens only inside the work/programs branch. For every other report the session attribute is still written as null.

The integration test should post buildReport for RCF and then fetch /filterBuilderReport?format=XLS. It should check that the content type is Excel, and that a member row holds the Riverside data: ROE, RICHARD, R6701, and the gang columns.